The config loader behind QfqConfigInterfaceLoader still pulls function config and withdraw config from two different holders, ConfigDataCallback and AdLoadListener. A/B test data comes from a LegacyAdListener. The rest of the app now reads config from one shared cache. The loader should read from that same source, so the SDK and the app never see different config, and the A/B test path should use the current request type.

Today fetchFunctionConfigData asks ConfigDataCallback.getInstance().requestConfig for its data. fetchWithdrawConfigData asks AdLoadListener.getInstance().requestConfig. fetchAbTestData goes through a static LegacyAdListener named abTestManager and calls requestAbTest. Each method forwards the result to the IConfigResponseListener when that listener is not null. Elsewhere, VipManager, SubscribeActivity, WebJsBridge and DeviceInfoActivity are all moving to ConfigCache.getInstance().load. If the loader stays on the old holders, the SDK and the app probably end up reading config from different places. So I point both config fetches at ConfigCache.getInstance().load. The withdraw path then reads the same cached object as the function path, not a separate listener. That holds only if the withdraw data really lives in that same config, which I still need to check. I also change abTestManager to an app.config.ConfigRequest and call send(action, callback), keeping the action argument.

The callback bodies stay as they are: the null check on listener, the fixed*Config calls, and onResponse(configData). Only the source changes. The old config.* imports go away, and I should check that nothing else still refers to them. A test should confirm that both the function and withdraw fetches hand the listener the cached config, that a null listener is skipped without a crash, and that the A/B fetch passes action through to send.